Colour-code translation for chat messages currently depends on the main plugin instance, so every listener has to reach through the plugin singleton just to turn `&` codes into coloured text. The plugin is being split into separate listeners, and the main class no longer carries that helper. Any listener should be able to colour messages without depending on the plugin object. Players must still see exactly the same coloured messages:

- the self-headshot refusal,
- the "been headshotted" and "you headshotted" notices,
- the broadcast warning about a bad particle setting.

Right now `OnDamageEvent` colours every outgoing message by calling `HeadShot.hs.cc(...)`. That covers the `CantHeadShotSelf` text when a shooter hits itself, the `BeenHeadShotted` and `YouHeadShotted` texts with `%player%` substituted, and the broadcast when `ParticleOnHeadShot` doesn't parse. The `HeadShot` class is being reduced to an `onEnable` that saves the default config and registers `OnDamageEvent` and `OnEntityDamageByEntityEvent`, and it no longer has a `cc` method. So these calls would stop compiling.

Colour translation is pure string work and needs no plugin state. I'm moving it to a static helper, `ColorTranslate.cc`, in a utils package and importing it here. I could put `cc` back on the plugin class, but that keeps every listener coupled to the static `hs` field for something that has nothing to do with the plugin. The other listener probably wants the same helper, so it should get the same import; I still need to check it.

Config reads still go through `HeadShot.hs.getConfig()`, so this file keeps its dependency on the singleton for now. I'm not touching the damage multiplier, the early return on self-hits, or the particle try/catch.

The helper must behave exactly like the old method, i.e. translating `&` codes into `§` codes. The tests assert exact strings such as a message starting with `§c`. A null `BeenHeadShotted` or `YouHeadShotted` value would still fail at `.replace` before `cc` is reached, the same as today.

Tests should pin down:
- the exact coloured text each player is sent on a headshot, with names substituted;
- the self-shot message;
- the broadcast when the particle name is invalid.